Glide treats every BlurTransform as the same transformation, whatever radius or sampling it uses. Images blurred with one setting can therefore be served from cache when a different blur is requested. Each distinct radius and sampling combination should be cached and compared separately.

BlurTransform currently writes only the constant ID into the disk cache key. Its hashCode returns ID.hashCode(), and equals is true for any other BlurTransform. Glide builds both its memory and disk cache keys from these methods, so two instances with different radius or sampling values look identical to it. A bitmap blurred at radius 5 can then be returned when radius 25 is requested. The fix is to fold radius and sampling into all three methods and keep them consistent with each other.

I append both values to ID before hashing the bytes in updateDiskCacheKey. hashCode uses the usual multiply-by-31 combination, and equals compares both fields. One edge case remains: a plain string concatenation could in theory make two different pairs produce the same key text. Inserting a separator would remove that ambiguity, so it is worth weighing before I settle on the format.

Tests should check three things. Two instances with equal parameters are equal, hash the same and produce the same digest. Instances that differ only in radius, or only in sampling, are not equal and produce different digests.